The friend-search screen crashes when Android tries to restore or instantiate its search fragment on its own, for example after a configuration change, after the process is killed, or when a layout names the fragment directly. The fragment only works when the surrounding activity creates it by hand, and a lint warning is suppressed to hide this. The fragment should be a normal, framework-instantiable fragment that behaves exactly as it does today: same titles, hints, tips, toasts and finish-on-bad-intent handling, for all three search types.

Right now SearchFriendFragment is a non-static inner class of AddFriendActivity, and the @SuppressLint("ValidFragment") annotation hides the lint complaint about that. Because it is an inner class, every instance carries a hidden reference to the enclosing activity, and the code leans on that everywhere: it calls AddFriendActivity.this.setTitle for each search type and info-incomplete state, reads the type and initial name from AddFriendActivity.this.getIntent() in onViewCreated, calls AddFriendActivity.this.finish() when the extras are missing or the type is not between 1 and 3, and uses the outer runOnUiThread and the outer activity as the Toast context when a load returns an error.

That is the root of the problem. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and an inner class has no such constructor, since it needs an outer instance. So restoring after a rotation or process death fails, and so would inflating any layout that names the fragment class. There is also a newly added test that inflates every entry in R.layout and collects the failures; if some layout refers to this fragment, it probably needs the fragment to be constructible on its own.

The fix is to make it a public static nested class and route every outer-activity call through getActivity(). All the methods used here, setTitle, getIntent, finish and runOnUiThread, are plain Activity methods, so no cast to AddFriendActivity is needed. I am deliberately not passing the activity into a constructor or storing it in a field: a stored reference goes stale after re-creation and defeats the whole point. The constants EXTRA_ADD_FRIENDS_TYPE, EXTRA_SEARCH_BY_NAME and DEBUG are read from the outer class. They need to be static for the nested class to compile, and I still need to confirm that they are. I can leave the lint annotation in place for now, since removing it is not required for correctness.

Edge cases matter mainly for getActivity() returning null. Inside onViewCreated and the view setup the fragment is attached, so that is fine. The place that worries me is the load-result path that calls getActivity().runOnUiThread. If that runs after the fragment is detached, it throws where the old code would have quietly used a stale activity. I should check how that callback is reached and probably guard it. The same question applies wherever UpdateProfileTask completes, and I should also check that the task itself does not reference AddFriendActivity.this anywhere.

Beyond the fragment body, I need to look at how AddFriendActivity creates and adds the fragment. If it calls a constructor with arguments, or relies on the inner-class form, that has to change. Any code that sets fields on the fragment from outside should move to arguments or intent extras, which the fragment already reads from the activity's intent. Other places in the class that use the outer instance implicitly, such as bare calls to activity methods, also need a sweep, because the compiler will flag them once the class is static.

For tests, the layout-inflation test should pass for every layout, including any that embed this fragment. Beyond that, a test should pin down behaviour. Launching AddFriendActivity with each valid type should set the expected title: "查找好友" for type 1, "完善信息" when info is incomplete for types 2 and 3, and otherwise "搜索同事" or "搜索同学". Missing extras, or a type outside 1 to 3, should finish the activity. Recreating the activity should restore the fragment without crashing.